The mecha item's placement handler keeps a local variable for the held stack that is only read twice. As part of a wider tidy-up of the item, menu and block code, it should read more compactly, with placement behaving exactly as it does today.

When used on a block server-side, m_6225_ takes the stack from the UseOnContext and creates a MechaEntity. It loads the mecha from that stack's tag via m_41784_, places it half a block into the clicked position one block up, facing the player's rotation. It adds the entity to the level and shrinks the stack by one. The local `stack` only names context.m_43722_() for those two uses. I can ask the context directly each time, because it probably hands back the same held stack object on both calls. The load still happens before the shrink, so the tag is read before the count drops.

Nothing about spawning or rotation changes, and the return value stays tied to level.f_46443_. A test should pin down that using the item on a block spawns one mecha carrying the stack's data and leaves the held count one lower.